The function settings screen toggles each shop feature (student phone calls, bookings, stock, points, staff name management, "xiuke", class management, account lock) by setting or clearing bits in the shared config mask. Today it uses bare numbers and shifts such as 2, 4, 1 << 11 and 1 << 29, repeated in the click handlers and in the code that shows the switch state. These are hard to read and can drift from the flag definitions used elsewhere in the app. The screen should refer to each feature bit by its shared name. The config values sent to the server and the switch states shown must stay exactly as they are.

Each switch on this fragment has a click listener that reads SharedPreferenceUtil.getSwitchConfig(). When the switch is checked, it ORs in a bit. When it is unchecked, it ANDs with the complement of that bit. The result goes into callConfig and is posted to Constants.OaShopUpdate as a decimal string. After the server answers, the rendering block tests the same bits to set each switch's checked state, and for the account lock it also shows the edit link. The bits are written as literals: 1, 2, 4, (1 << 5), (1 << 11), (1 << 12), (1 << 28) and (1 << 29). Each one appears in three places: the set path, the clear path and the display check.

That triple repetition is the problem. Nothing ties the 2 in the booking handler to the 2 in the booking display check, or to whatever other screens use for the same feature. A typo in one spot would quietly flip the wrong feature on the server. The app already has SwitchStatus in the utils package, which I expect holds named flags for these bits. So I import it and use CONFIG_TEACHER_CHECK_STUDENT_PHONE, CONFIG_BOOKING, CONFIG_STOCK_CONTROL, CONFIG_POINTS_FUNCTION, CONFIG_ROSTER_STATUS, CONFIG_XIUKE, CONFIG_ACCOUNT_LOCK and CONFIG_CLASS_MANAGE_STATUS in every spot.

The handlers are nearly identical. One alternative is a small helper that takes a flag and a checked state and does the read-modify-write and the post. That would remove more duplication, but it also changes structure and makes this harder to review. I keep the change to swapping literals for names, so each edited line can be checked against the one before. A helper can come later.

The main risk is a mismatch between a constant and the literal it replaces. Before switching, I still need to open SwitchStatus and confirm each value: the phone-call flag is 1, booking is 2, stock is 4, points is 1 << 5, roster is 1 << 11, xiuke is 1 << 12, account lock is 1 << 28 and class management is 1 << 29. The names come from that file, so I want to be sure, for example, that CONFIG_ROSTER_STATUS really is the staff-name bit. The type also matters. The old code used int literals, and ~(1 << 29) as an int sign-extends into the long callConfig with all high bits set, so clearing worked. If the constants are longs, as I think they probably are, the complement is computed in long and gives the same mask. The display checks compare against > 0, which holds for any of these bits, int or long, since none is bit 63.

The comment on the class-management handler talks about bits 28 and 29 fitting in a positive int and being widened into the long. That wording would be stale once the operand is a named constant. I rewrite it to say the constants are longs (1 << 29 is still 536870912) and that the long callConfig is sent as a decimal string. The other comments, such as the 6-to-7 example for bit 0 and 1 << 11 being 2048, still describe the same values and stay as they are.

For testing, the key property is that behavior does not change. For each switch, starting from a cached mask, checking must produce the old value with only that bit set, and unchecking must produce it with only that bit cleared. High bits in the cached mask must survive the clear. The posted "config" string must match what the literal version produced. On the display side, a mask with exactly one of these bits set should check only the matching switch, and the account lock bit should also show the edit link.